The network action classes use unclear local names. The single Future is called `futures`, and the HttpClientManager instance is the one-letter `m`. In FeedbackAction there is also a comment over FAILURE that restates its value and adds nothing. This makes the request code harder to read and review. The request and return behaviour of every action should stay exactly as it is.

In `feedback`, the code opens a one-thread executor and takes the HttpClientManager singleton into `m`. It sets pairs, URL, context and extra pairs, then submits the manager. It returns SUCCESS when `futures.get().toString()` is non-empty. The plural name suggests a collection, but the value is one Future. The single letter `m` says nothing about what the object is. The Javadoc on FAILURE repeats that it is 1, which the expression `SUCCESS + 1` already shows, so I drop it. I keep the constant itself as it is.

This is a plain rename to `future` and `manager`, with no change to control flow. The same rename goes into the sibling actions (InfoAction, DzqkSearchAction, LoginAction, CateAction, GuidAction) so they stay consistent. In CateAction, `officeImage` becomes `offlineImage`, and the comment that mentions it is updated too. The files not covered here probably need the same pass. Behaviour should not shift, so the existing tests, or a compile plus the same results from each action, are enough to confirm it.